When a login from saved settings fails at app start, the fallback that reopens the login screen is written out twice. It exists once for a rejected user name or password and again for a network failure, and the two copies already differ in form. The app should behave the same in both cases, with that fallback kept in one place so the two failure paths cannot drift apart.

The background login task has two failure branches. One handles a result of zero or less, which means the credentials were rejected. The other handles a connection problem. Both show a message box through showMsgBoxLogin. Then, if m_bLoadingConfig is set, both start a thread running RunnableCreateLogin and clear the flag. One branch writes this as a one-liner and the other spells out the runnable and the thread. The behaviour matches, but it is duplicated, so a later fix to one copy could easily miss the other.

I'll move the check, the thread start and the flag reset into a single public method on MainActivity, placed next to the existing helper that starts RunnableCreateLogin the same way. Both branches will then call it. The old copies passed act, which is probably the activity itself; the method will pass this, which should be equivalent, though I'll confirm what act refers to. The flag is still cleared on the calling thread right after the thread starts, so the ordering stays as before. A test should cover three cases: a credential failure during config loading opens the login screen once and clears the flag, a network failure does the same, and neither failure opens the login screen when the flag is already false.